When an owner sets up their partner desk and the backend refuses to register the salon, for example because the salon name is too short, onboarding carries on anyway. The profile is saved without a shop and the owner is sent to the desk. It should stay on the setup form and show the backend's reason so the owner can fix it. Also, a blank street should default to the cleaned-up city name.

Right now `saveProfile` registers a salon whenever a shop name is given and the session user has no shop id. It then applies `registrationResult.shop` only if it is present. When registration fails, `resolvedShopId` stays null and the code goes on to save the user, so the refusal is silently swallowed. I'll make the missing shop a hard stop. I update `_state` with `isLoading = false` and the result's `error` as `errorText`, then return before the save. I prefer this to a softer fallback because a profile with no shop is exactly the broken state we want to avoid. Clearing `isLoading` matters so the form isn't stuck spinning.

The setup screen needs to surface `errorText`. A `LaunchedEffect` keyed on it can copy it into the form's message. Separately, the default address currently interpolates the raw `city`, so stray spaces leak in. I'll compute `normalizedCity` first and build "<city> Main Street" from it. A UI test should sign in, enter a one-letter salon name, and submit. It should then see "Salon name is required", the Launch button still displayed, and no desk text.